Copies of a real-time GPS record come out incomplete. The filtered data, max gas value, fix quality and street are not carried over, so they fall back to their defaults. A record built from a serial, device name and timestamp also has an empty date (udt) and time (utc), even though the timestamp is given. Both cases should keep the full data, so that later consumers see correct values.

The copy constructor of ProtheoV1LF1PTA2T_RealTimeGps copies a long list of fields: primaryData, carpetBar, relativeData, note, serialNumber, nome and others. It skips filteredData, maxGasValue, fixQuality and street, and its Javadoc says so. A copy therefore quietly loses those values. The fix is to assign them next to relativeData, where the related data fields are already copied. I'll also trim the Javadoc so it names only the lat/lon parsing state as left at defaults. That state really is per-parse and should not be carried over. I'm not replacing this with a generic clone. The class copies field by field on purpose, and a clone would drag the parsing state along too.

The other constructor sets serialNumber, nome and isValid from its arguments, but never fills udt and utc from the timestamp it receives. I'll parse the timestamp with the existing rmcInputSimpleFormatterUTC and write it out as "ddMMyy" and "HHmmss". That matches how those fields presumably look when they come from an RMC sentence. A bad timestamp throws inside the existing try and reaches its catch, which prints the stack trace, so udt and utc stay at their defaults.

Tests should check two things. A copy must keep all four newly copied fields. A known timestamp must come out as the expected udt and utc strings.